Several shared settings and fields in the basketball game carry names that contradict what they hold. The stored game mode is called a colour scheme. The player count minus one is called difficulty. The records-table selector is called a cursor index, and the new-record bit flags are called lastCommand. The music flag and the vibration flag are named the wrong way round. In the canvas, the medium font is called small and the small font is called big. Anyone editing this code is easily misled. Every name should say what it really holds, with gameplay, options behaviour and saved data left exactly as they are.

Right now the canvas reads a handful of MainClass fields whose names don't match how they're used. colorScheme picks between the two game modes: it selects setupPlayers versus setupPlayersAlt, sets the 50 ms timer period when it is 0, and indexes GameData.scoreLevels. OptionsForm even sets the mode radio group from it. difficulty plus one is the player count passed to the setup methods and shown in the round field. lastCommand is a bit set: recordScore sets bit 2 for a single-turn record and bit 1 for a match record, and the state machine checks it to go to state 6. None of this has anything to do with colours, difficulty or commands. cursorIndex only picks which game's record table the records screen shows.

The swapped flags are the worst case. playCue only plays music when vibrationOn is true, and vibrate2 only vibrates when soundOn is true. Each doc comment repeats the wrong name, which makes the mix-up look deliberate. The fonts have the same problem: smallFont is built with SIZE_MEDIUM and bigFont with SIZE_SMALL, so every setFont call reads backwards.

I want pure renames, so each flag keeps the job it does today. I considered swapping the two boolean fields' meanings in the logic instead, but that would change what checkbox 0 does and how stored records load. What I'll do is rename the field that gates music to soundOn and the one that gates vibration to vibrationOn. Then I'll update every reader so it reads the same value it reads now. In the canvas that covers playCue, the vibrate helper and the two "not vibration, so play or preload the bonus track" checks. The helper loses its odd "2" suffix, since nothing suggests there is a first one. For the fonts, the SIZE_MEDIUM font gets the name medium, the SIZE_SMALL font gets the name small, and each setFont call follows the object it uses today, so every screen draws exactly as before.

The storage order is the edge case. saveData currently writes the music flag first and the vibration flag second. After the rename, the music flag is soundOn, so it has to be written first and read first. That keeps existing records byte-compatible. The same goes for the option checkboxes: index 0 must stay bound to music and index 1 to vibration. First-run defaults set both to true, so order doesn't matter there, but I'll keep them consistent anyway. loadData has to follow the same order, and its comment says so; I still need to look at it. The saveData doc comment should list the fields under their new names.

Beyond the canvas, MainClass's declarations, initialisation, save and load all need the new names. OptionsForm also reads these fields: the team name loop bound, the mode group, the round field and the records title. The existing test refers to them too, and anything else that touches these public fields probably needs a sweep. The compiler will catch any reference I miss, because the old names will simply stop existing.

The test should pin down that behaviour is unchanged. Clearing checkbox 0 and ticking checkbox 1 should leave the music flag false and the vibration flag true. After a restart, no track should play, which checks that the music gate is still the first checkbox and that it survives a save and reload. Setting the round field to "9" in mode 0 should still store 3 as the last team index, and the game mode should stay 0. The records screen title should still come from menuTitles at the selector plus 6.